The CDB request configurator still uses the project's own `Action` and `RequestBuilder` wrappers. Meanwhile the surrounding networking code is moving to OkHttp's URL builder and Kotlin's standard function types. This class should work directly with those, so callers can hand it a standard URL builder without adapters.

Today `CdbRequestConfig` implements the in-house `Action` interface. Its `invoke` casts the incoming object to `RequestBuilder` and calls `setScheme` and `setHost`, then appends the "cdb" path segment and the version ("latest" when version is 0) plus the timestamp. Related callers such as `AppInfoFetcher` and the custom-icon upload coroutine are moving to `HttpUrl.Builder` and `Request.Builder`, and `ActionLambda2` now implements `Function1`. This class would break as soon as it receives an OkHttp builder.

I'll switch it to implement `kotlin.jvm.functions.Function1` and cast to `HttpUrl.Builder`. That builder's setters are `scheme` and `host` rather than the set-prefixed forms. `addPathSegment` keeps its name. The version and timestamp logic stays as it is. Whoever invokes this object probably needs checking to confirm it passes an `HttpUrl.Builder`, since a wrong type only fails at the cast. A test should build a URL with version 0 and with a concrete version. It should assert the https scheme, the host, the "cdb" segment, "latest" versus the number, and the timestamp query.